Contact-creation validation is off unless a setting turns it on, so by default a person without a last name can still be saved. We want the check to always apply when a contact is created, so that nameless contacts cannot get in by default. It should return the clear error "A person needs a last name to be created." Tests must not depend on flipping the setting.

Right now `validateCreateContact` in `ABContactAPITest` only sees the creation check because the test sets `plugin.ValidateABContactCreationPlugin.enabled` to true through `AppSettings` and then calls `PLDependencies.getPluginConfig().stop()` to force a reload. Its assertion only asks for a non-null error message. Once the check is always on, that toggle is useless, and the `PLDependencies` import goes with it. I want the test to pin the exact message text. For the passing case I use a named `ABCompany` parsed from XML rather than `person("Lee")`, so a non-person type is shown to pass the check as well.

Making the check unconditional affects any test that commits contacts without names. `DBCheckBuildersTest` needs a name on its untagged company, and `ABProximitySearchPageHelperTest` needs a last name on its people. `VerifyMinimumCriteriaWorkQueueTest` still needs a person with no last name in the database. Since that person can no longer be committed that way, I commit it with a name and then clear `LastName` by writing the row straight through `Database`, the way a bulk load would. Other callers that create nameless contacts probably still need a look.